Uploading a custom product has several rough edges. If the user cancels the crop screen, the form still treats the never-written crop file as the product photo. If the activity is recreated while the camera or crop screen is open, the pending image details are lost. A price that is not a number, such as "abc" or "NaN", is accepted and submitted. A size field holding only spaces produces a standard of just "ml" or "g". The form should keep the last good photo, survive recreation, reject non-numeric prices with the existing message, and treat blank sizes as empty.

Today `cropPhotoUri` sets `mPhotoUri` to a fresh `getPhotoPath()` before launching the crop intent, and passes that same path as `EXTRA_OUTPUT`. The comment there admits that a cancelled crop still leaves the path set. So after a cancel, `mPhotoUri` names a file the cropper never wrote. The null-photo check on submit passes, and the upload path then works from a missing file. Any photo the user had picked earlier is also silently replaced.

The fix I want is to hold the crop target in its own field, `mCropPath`, and only copy it into `mPhotoUri` when the `REQUEST_CODE_CROP` result comes back and `showCropImage()` is about to run. That switch is probably already reached only for a successful result, but I should confirm it sits behind the `RESULT_OK` check. The code also suggests another route: clear `mPhotoUri` on a cancel. I prefer a second field, because clearing would throw away a previously good photo. It would also force the user to start again just because they backed out of a crop.

Because the crop and camera screens are separate activities, this one can be destroyed and recreated while they are open. `onSaveInstanceState` already saves `mPhotoUri` and the trimmed texts. It does not save `mNewImgName`, which probably feeds the camera or crop file naming. It would also not save the new `mCropPath`. If either is lost, the result handler has nothing to read back. So I add two bundle keys and restore both next to `mPhotoUri` in the `savedInstanceState` branch of `onCreate`. Restoring a null for either is harmless and matches the state of a fresh start.

For the price, submit currently checks only that `mStrPrice` is non-null and non-empty. I add a branch after that check which parses the value with `Float.parseFloat` and rejects it on `NumberFormatException`. I also reject the result when it is NaN or infinite, because `parseFloat` happily accepts the literal strings "NaN" and "Infinity". I reuse the existing `upload_product_null_content` toast instead of adding a new string resource, so the change stays inside this file. The check runs on the trimmed value that is already stored in `mStrPrice`.

In `publishAddProduct`, the first standard branch already uses the trimmed `mStrStandardMl` and `mStrStandardG`. The two fallback branches, though, test the raw `EditText` text while appending the trimmed value. The `getText().toString() != null` test there is also meaningless. A field containing only spaces therefore passes the test and yields a bare "ml" or "g". Switching the fallbacks to test the trimmed fields makes all three branches agree, and a spaces-only field then counts as empty. The comment above them needs rewording to match.

Tests should cover these cases. Cancelling a crop after an earlier successful pick leaves the earlier `mPhotoUri` unchanged, while cancelling with no prior photo still triggers the null-photo toast. A successful crop sets `mPhotoUri` to the crop output path. Recreating the activity between launching the crop and receiving its result still ends with the right photo. Prices "abc", "NaN" and "Infinity" are refused with the toast, and "12.5" goes through. A product with ml set to spaces and g set to "30" gets the standard "30g", and one with both fields blank gets no standard at all.